When a chunk of the underlying stream consists entirely of excluded characters, the filtering stream's bulk read returns 0 instead of data or end-of-stream. Callers that treat 0 as "no progress" or loop on it can stall or misbehave. The read should keep going until at least one byte passes the filter or the stream ends.

Today the array read makes exactly one call to in.read for up to length bytes into the scratch buffer. It returns -1 at end of stream. Otherwise it copies every byte not contained in excluded into b starting at offset and returns how many were copied. If every byte in that chunk is excluded, pos never moves and the method returns 0 even though the stream is not exhausted. The comment already admits this. A 0 from read is legal only for a zero-length request, so callers probably do not expect it here.

I'll wrap the read and the filtering in a loop. It repeats while nothing has been kept (pos == offset) and the last read returned a positive count. A negative result still returns -1 straight away. Because pos only advances past offset when a byte survives, the loop stops as soon as it produces output. Requiring res > 0 means a source that returns 0 still gives 0 rather than spinning. The buffer sizing and the CharacterFilterInputStreamException handling stay the same. A test should feed input whose first chunk is all excluded bytes, followed by one kept byte. The read should return that byte, not 0, and a fully excluded tail should yield -1.